Every call to CustomAlertDailog.showMsg passes a bare integer, 1 or 2, to pick the button layout of the dialog. A reader can't tell from the call site what kind of dialog appears. The dialog type should be readable where each alert is raised, with no change in what the user sees.

In this activity, showMsg is called three times with a trailing 1. One is the "You are not autherized to use this application." message. The other two are dialogs whose click listener calls finish(). Elsewhere, callers mostly pass 1 for a simple acknowledgement. The dialog in TwoWheelerImagesActivity that dismisses and finishes passes 2, which by its use looks like an OK/Cancel variant. Nothing at the call site says that, so the meaning lives only inside CustomAlertDailog. I could add a comment at each call, or switch the parameter to an enum. Named int constants on CustomAlertDailog, ALERT_OK and ALERT_OK_CANCEL, keep the int signature and every other caller compiling, so nothing else has to migrate at once.

The constants must equal exactly 1 and 2, or dialogs quietly change their buttons. Other literal callers in files I'm not touching probably still exist and need a look. Since behaviour should not change, a check that ALERT_OK == 1 and ALERT_OK_CANCEL == 2 is enough to pin it down.